Artikul lookups and type checks across the UI use bare numbers, such as listing by index 3 and key 4 and then checking typeId == 4. This makes the meaning opaque and easy to get wrong. The wanted outcome is that these places read with meaningful names, while behaviour stays exactly the same.

In LevelUpDialog, when the level-up is not an enlightenment, the code asks ArtikulStorage for listByIndex(3, 4). It walks the results and keeps artikuls whose typeId is 4 and whose levelMin equals the new level, adding each as an unlocked ItemLevelUp. Nothing says that 3 selects the by-type index or that 4 is the bonus artifact type. The same problem runs through MonsterDialog, MiniStoreWindow, QuestDerewardWindow and NeedEnergyStaminaWindow. I want named constants on ArtikulStorage for the index (INDEX_TYPE_ID) and for the type (ARTIFACT_TYPE_BONUS), used in both the lookup and the filter.

The one real risk is a constant whose value doesn't match the literal it replaces. INDEX_TYPE_ID must be 3 and ARTIFACT_TYPE_BONUS must be 4, or the unlocked list quietly changes. The typeId check stays even though the index already filters by type, because removing it is a separate decision. A test should pin down that the items unlocked at a given level match what the list gave before.